The order screens and other response handlers parse server JSON through classes with unclear names, e_2 and a_2 from c.d.a. Readers can't tell what these do, and they're hard to maintain. Parsing should go through the standard Gson API, with exactly the same deserialized results.

In OutDateOrderActivity's onSuccess, the response string becomes a CurrencyResponse<OrderItems>. It does this by building an e_2, calling its method l with the result, and passing the Type from an anonymous a_2 subclass. That signature has the shape of Gson's fromJson(String, Type) paired with a TypeToken's getType(). I could wrap these classes in a local helper instead, but that would keep the unclear names alive. Using Gson and TypeToken directly makes the intent obvious, and it probably means these odd classes can be dropped once nothing else imports them.

The call stays the same: same result string, same generic type, and the paging logic that follows is untouched. The same swap has to go into every other handler that imports e_2 and a_2, including the settlement, complaint and guide screens, the fee popup and the code fragment. I still need to check that Gson is a declared dependency. A test should feed a sample order-list JSON and check that the code, list contents and count come out as they did before.